Chat bubbles do not render their text as markdown. Message bodies, media captions, document file names, the unsupported-message text, system messages and reply previews are all built with a one-line limit and a visibility value of 2. Formatting that agents send therefore shows up raw, and multi-line content may be cut off. These texts should render as markdown version 2, like the time labels and system message rows. The mapper also has to follow the updated bubble data models, where owner and image may be null. Quoting a bubble that has no owner should yield no reply, not a crash.

Today the message mapper builds every message body, caption and reply preview TextData with maxLines = 1 and visibility = 2. That covers text bubbles, image and video captions, audio and document captions, the document display file name, the unsupported-message text, the location caption and the system message text. toReplyData does the same for the reply preview text in each of its branches. Nothing in these objects asks for markdown. The renderers are moving to markdown, though. The new system message renderer feeds item.message through setMarkdownTextDataWithDefaults and falls back to version 2 when markDownVersion is null. ChatUiDataMapper's time labels also switch to isMarkdown = 1 with markDownVersion = 2. So the mapper is the piece still producing plain, single-line text.

The fix is to give each of these TextData calls isMarkdown = 1 and markDownVersion = 2 instead of the line and visibility settings. I considered passing only isMarkdown and relying on the renderer's default version. The system message renderer does default to 2, but I would rather not depend on every renderer having the same fallback, so I set the version explicitly everywhere. That also keeps the reply previews consistent with the bubbles they quote.

The UI kit data classes are being reshaped alongside this, so the mapper has to follow their new names:
- ImageData's key becomes cacheKey.
- The image bubble arguments imageUrlInfo and isImagePresent become image and shouldDownload.
- The document bubble arguments change too. fileIconColor becomes progressColorData, bubbleImage becomes icon and mediaMetaData becomes docMediaData. The PDF image is now read from ChatSdkConfig.pdfAttachmentConfig rather than getPdfConfig().
- The location bubble's latitude and longitude become locationLatitude and locationLongitude.

These are pure renames. The values passed stay the same, including ImageNetworkState.TO_BE_DOWNLOADED, the auto-download flag and the 512-character checks. The other callers of these data classes probably need the same renames and still need a look.

The more important model change is that BaseBubbleData.owner and image are now nullable. toReplyData currently dereferences data.owner directly, both to decide isParentMessageFromZia and to copy the owner with a new ownerName. With a nullable owner, the comparison becomes a safe call, which simply makes the flag false when there is no owner. For the copy, I return null from toReplyData when the owner is missing. The function already returns ReplyData?, and a bubble without an owner cannot be attributed, so quoting it makes no sense. The "you" fallback stays: an empty or null owner name still becomes chat_sdk_owner_you. In the image branch, data.image may now be null, so the cacheKey assignment becomes a safe call. The reply then carries a null image instead of failing.

Edge cases to keep in mind:
- An ownerless parent now silently produces no reply, so callers must already tolerate a null result.
- A reply to an image bubble without an image still gets a label and icon but no thumbnail.
- Turning on markdown means literal asterisks or underscores in user text will be interpreted. That is the requested behaviour, but worth noting.

Tests should pin down several things. Each mapped bubble type should carry TextData with isMarkdown = 1 and markDownVersion = 2 for its body, caption or file name. The ImageData cacheKey should equal the content key. The document bubble should take its icon from pdfAttachmentConfig. toReplyData should return null for a bubble with a null owner, and should still use the localized "you" name when the owner name is empty. For an image bubble with an image, the reply image's cacheKey should be set to the bubble key, and the reply image should be null when the bubble has none.